FeatureMapLayer can only be configured from Kotlin by assigning its properties. We want to call setVisible, setFollowLifecycle, setColorPrimary and setOnFeatureClickListener as ordinary methods, so setup reads the same everywhere. Property assignment must keep working and behave exactly as it does now.

FeatureMapLayer exposes visible, followLifecycle, colorPrimary and onFeatureClickListener as Kotlin vars. The visible setter also pushes the value to layer?.isVisible. The colorPrimary setter ignores null and derives the line and text colors. Kotlin won't let me call setColorPrimary on a Kotlin property. I also can't just declare fun setColorPrimary beside the var, because it clashes on the JVM with the setter the compiler already generates. So I move each property setter to another JVM name with @set:JvmName and add a plain set function that assigns the property. That way every side effect stays in one setter, and the null check and the layer visibility update apply no matter which form a caller uses.

In this fragment the color and the click listener move to the method form. The listener's filtering on "ywid" metadata stays as it is. The other screens that configure the layer get the same switch. A test should check that setColorPrimary(null) leaves the earlier colors in place. It should also check that setVisible(false) before the layer exists is still applied when the layer is created later.